The order-list screen casts the login token to String before placing it in the request parameters, even though that lookup already yields a String. The same pattern appears across other screens. Clearing these redundant casts removes warnings and clutter without changing what gets sent to the server.

In this activity, both deleteOrder and loadOrders build a HashMap of parameters and put the token as (String) AppState.cityItem.get("token"). The cast does nothing. The parameter map takes Object values, and cityItem's get already returns String, as MessageBoxActivity shows when it calls .length() on the result directly. Dropping the cast changes neither the value nor the type stored under "token". A null token stays null either way, because casting null never throws.

The same cleanup spans other classes: MyCollectionActivity, MyOrderDetailActivity, MyCenterFragment, PanicBuyingActivity2's view and ViewGroup casts, and the needless StringBuilder wrapping in the callbacks. I keep each edit mechanical so no behaviour moves. Nothing here needs a new test. The existing flows for loading and deleting orders should produce identical request JSON, and a compile without redundant-cast warnings confirms the cleanup.